The volume panels pass bare integers to AudioManager: 3, 4, 5 and 0 for streams, and 2, 0 and 1 for ringer modes. Readers have to lean on nearby comments to know that 3 means music or that 2 means normal ringing. A slip, such as swapping 0 for 5, would compile and quietly drive the wrong stream. Every panel variant, including the violet panel, should name the Android constants it means for streams and ringer modes. Behaviour must stay exactly the same: the same sliders, the same ringer cycle and the same icons.

VolumePanel talks to AudioManager only through literals. updateIcons-style setup compares getRingerMode() against 2, 0 and 1 to choose between "not_violet_1", "not_violet_1_off" and "vibrate_violet_1". onStop re-reads stream 3 for the main slider. onReset reads 3, 4, 5 and 0 into the main, alarm, notification and call sliders. onUpdate hands those same four numbers to setupSeekBar together with a fresh VolumeMonitor for each slider. onClick cycles the ringer from 2 to 0, from 0 to 1 and from 1 back to 2. Only the comments say what any of these numbers mean.

Nothing is broken today. The values are correct: STREAM_MUSIC is 3, STREAM_ALARM 4, STREAM_NOTIFICATION 5, STREAM_VOICE_CALL 0, RINGER_MODE_NORMAL 2, RINGER_MODE_SILENT 0 and RINGER_MODE_VIBRATE 1. The trouble is that 0 appears both as the voice-call stream and as the silent ringer mode. A typo between two stream ids would type-check and give no hint of the error. Using the framework's own names makes each call site say what it means, and lint can catch a stream passed where a ringer mode belongs.

I'll substitute the AudioManager constants one for one at every call site. I'll keep the if/else-if chains and their order, and I won't touch control flow. The code has the same four-stream block in onReset and onUpdate, so I could fold it into one table of stream-to-slider pairs. That would change structure, though, and mix a refactor into what should be a pure renaming. The separate setupSeekBar calls also make it plain which monitor field goes with which slider. A switch over the ringer mode is another option, but the chains already encode the "unknown mode leaves the icon unset" behaviour, and rewriting them invites a subtle change. I leave the explicit chains alone.

A few spots need care. In onClick, setVolume(0) and setVolume(1) on notificationVolumeView are slider positions, not stream ids or modes. They stay as literals, and so do the 0 lower bound and the 3 in the CardTouchListener calls, which are unrelated values. Any ringer mode outside the three branches still falls through and changes nothing, exactly as now. The comments in this file that spell out "2 normal, 0 silent, 1 vibrate" and "streams 3, 4, 5 and 0" stay accurate. I'll leave them, though they could be trimmed later. I also need to confirm that android.media.AudioManager is imported here. The audioManager field is probably already typed that way, but I should check.

The same pattern appears in the sibling panel classes: the black, green and blue variants with ringerCard or mainButton icons and the same stream order. They get the same treatment so the codebase stays consistent. In those classes a couple of comments that only glossed "stream 3 is music" become redundant and can shrink. Anything else in the project that calls setStreamVolume, getStreamMaxVolume or setRingerMode with literals, such as setupSeekBar's body or the VolumeMonitor observer, probably deserves the same look, and I'll search for remaining bare integers next to AudioManager calls.

A test should pin down that behaviour is unchanged. With a mocked or shadowed AudioManager, onReset and onUpdate should query and bind streams in the order music, alarm, notification and voice call onto the matching sliders. Starting from normal, repeated onClick on the ringer card should set silent, then vibrate, then normal, with the matching icon each time. The notification slider should read 0 on entering vibrate and 1 on returning to normal. An unrecognised ringer mode should leave the icon and the mode untouched.